The generated jOOQ record classes for the tomato course level report tables have Javadoc that names the schema as ROOT, so a comment reads like `ROOT.tomato_course_level_report_setting.level`. Other records in the module name their schema in other ways, for example `jz_franchise` with upper-case column names. The tables belong to the franchise schema. The comments should name `franchise.<table>.<column>` consistently, so developers reading the accessors see the real schema and lower-case column names. Wrong schema names in the documentation mislead people who cross-check against the database or regenerate the code. Behaviour must not change.

Right now every getter and setter on TomatoCourseLevelReportSettingRecord has a Javadoc line that says which column it maps to, using the prefix ROOT. That covers level, name, min_lesson_num, min_display_design_num, art_element_setting, art_theory_setting, info_author_setting, info_art_his_setting, info_area_setting, capability_setting, update_time and update_user. The accessor bodies just call setValue or getValue with fixed positions, 0 for level through 11 for update_user, and cast the result. Nothing in the accessors reads the schema name. It appears only in the comments.

These classes carry different schema labels in their comments, so different records now disagree. The sibling TomatoCourseLevelReportRecord also says ROOT, and SurveyInfoRecord says jz_franchise with upper-case column names such as BRAND_ID. The actual schema is franchise and the columns are lower-case. The documentation should say that everywhere, so people are not left guessing which database a record belongs to.

I considered regenerating the whole module against the franchise schema. That would also produce the correct comments, but it could rearrange field order, change serialVersionUID values, or add and remove columns, which would make this a much larger and riskier change. Here I only want to correct the text, so I replace the ROOT prefix with franchise in each accessor comment. I keep the Chinese column descriptions, the field indices and the method signatures exactly as they are. The serialVersionUID of -1237302120 stays as well, because the class structure does not change.

I need to be careful about a few details. Some comments wrap onto a second line, such as the one for min_lesson_num with 课时数量 on the next line. That wrapping should stay the same so only the schema token differs. I also should not touch anything outside comments. If the string ROOT appears in real code elsewhere, for example a schema reference in the table class, the wider module probably needs its own careful review, because changing a runtime schema reference would change the SQL the application generates. That review is separate from this comment fix, and whether any such reference exists still needs checking.

Beyond this file, the same replacement goes into TomatoCourseLevelReportRecord for id, suid, school_id, level, year, report_name, child_name and the rest of its accessors. In SurveyInfoRecord I change jz_franchise to franchise and also lower-case the column names. Other generated records in the module probably have the same mismatch and should get the same treatment. I will search the module for every remaining ROOT and jz_franchise prefix in comments so the documentation ends up uniform.

Since only comments change, no behavioural test can fail or pass because of this. The useful checks are that the module still compiles and that the existing repository or DAO tests that read and write these records still pass unchanged, which confirms the index mapping is intact. A simple source check that no generated Javadoc in the package still contains ROOT or jz_franchise would keep regressions out if someone regenerates later with the wrong schema setting.